If I start a measurement, open another screen such as About from the menu, and come back before saving, the measurement is gone: saving then stores nothing useful and the history does not show the peak I recorded. Returning from any screen should keep the running or finished measurement until I save it or change a setting that requires a restart. While at it, the exported history file should show up in the downloads, resources should be freed when the screen is torn down, and two-channel recording at the 1 Hz rate should store proper channel 1/channel 2 pairs.

The lifecycle method that runs before onResume rebuilds `_modeManager` through `ModeManagerFactory.MMFactory` whenever `_needFactory` is set. Nothing clears that flag after the build, so once it is true every return to this activity creates a fresh mode manager and throws away the collected data. That is why a round trip through the About screen loses the measurement. I will clear `_needFactory` right after the rebuild. Building only once in onCreate is the other obvious choice, but ReFactory asks for a rebuild through this flag after a settings change, so the flag has to keep working. I still need to confirm that the flag starts out true, so the first start still builds the mode manager.

The teardown cancels the worker threads and unregisters the receivers. It leaves `timer1Runnable` queued on `timerHandler1` and keeps `toneG` alive. A queued runnable can fire against a dead activity, and the tone generator holds a native resource. I will remove the callbacks and release `toneG` next to the thread cancels. Before doing that I have to check that this teardown is the last one, so that nothing plays a tone after the release.

After the history export, `scanFile` is handed the whole downloads directory and not the file that was just written. The new XML file probably never gets indexed, so users cannot see it in the downloads. Passing the exact path `p` fixes this.

The 1 Hz path is the subtle one. `oneHzCounter` counts every message on both channels, so in two-channel mode the sixth message is sometimes a channel 1 value and sometimes a completed pair, and stored pairs get skewed. I want the counter to count samples, and in two-channel mode a sample is a pair. So a channel 1 message (`arriveCounter != 2`) is kept as `pendingSample1` without counting. Only channel 2 messages advance the counter. I will also reset `arriveCounter` after the block, so that a channel 2 message skipped by the counter does not leave a half-finished pair for the next round. I need to check where `arriveCounter` is set for each incoming message, to make sure this reset does not hide the channel of the next one. The comments should describe the new counting.

A test should connect one channel, start the measurement, load 100, stop it, open About, go back, save, and check that the history shows 100.0 as the channel 1 maximum. That pins down the `_needFactory` fix. A two-channel test at dispRate 1 that checks the stored pairs would be worth adding next.